When the shop marks no category for the home page, the home tab's category strip is empty. A pull-down refresh on the home tab then fails instead of reloading. A refresh should still fetch fresh home content, such as an updated advert title, when there are no category tabs.

In NewHomeFragment the refresh listener first calls tabLayoutHomeClass.getTabAt(0).select() and only then resets pagetItem, moves viewpagerHome to item 0 and calls mPresenter.newgeHomeGoodsList. With no category tabs, getTabAt(0) probably returns null, so the select call fails and the reload is never requested. I will take the first tab into a local and select it only when it exists, and leave the page reset and the reload unconditional. I prefer this to skipping the whole refresh when the tab layout is empty, because the home data still has to reload. NewsHomeFragmnet, HomesFragmnet and NewneighborhoodFragment read store_images without checks, and HomesFragmnet and ScrviewHomesFragment log xcx_original_id without one, so they need the same null guards against sparse responses.

The test marks every category with home set to false, opens the home tab, changes advert 5's title, pulls to refresh and checks that the new title appears.